A structure diagram editor can place node presentations and links on a structure diagram. It cannot create that diagram itself, so callers have no way to start a new structure diagram through the editor. The editor should let a caller create a named structure diagram under a chosen owner, and that new diagram should become the one the editor works on.

Today the editor extends BasicDiagramEditor and offers only presentation-level operations, such as creating node presentations for elements. Those operations need a target diagram that some other route has to supply. The mindmap editor already has a factory-style call that creates its diagram, so the structure editor is the odd one out. I'll declare a method that takes an INamedElement owner and a name, returns an IDiagram, and throws InvalidEditingException. That mirrors the mindmap call's shape, and the interface needs the IDiagram and INamedElement imports.

The implementing editor probably shares its creation path with the mindmap one. That path checks the owner, validates the name, and rejects a diagram of the same name under the same owner. It also records the edit and adds the new diagram to the owner, and the structure call then sets it as the current editing target. Tests should check that the created diagram gets the given name under the given owner. They should check that a duplicate name throws InvalidEditingException, and that a node presentation created right after creation lands on the new diagram.